In the alert editor, tapping the refresh icon next to the base price, or picking a pair, calls a method named "saveAlert", and the comments say it saves the alert. What it really does is fetch the base price. Rename it to match that purpose, and give the editor's listener factories matching names, so the code is easier to follow.

Today RefreshPriceClickListener and PairSelectListener both call owner.saveAlert with the provider, exchange, pair, binding and presenter. Their class comments say they "save the alert". The refresh icon is there to pull the current price into the base field, so the name sends readers the wrong way. The factory methods in AlertEditor have the same trouble: newDeleteListener builds the refresh listener, newButtonListener builds the lower-percent listener, and so on. I'll rename the owner method to fetchBasePrice and give the factories names that match what they build, such as newRefreshListener and newUpperPriceWatcher.

This is a rename only, not a change in behaviour. The provider null check stays, and so does the enabled guard in PairSelectListener. I'll reword the "nothing is saved" comment to "nothing is fetched". Every caller of the old method name has to be updated, and I still need to check for other users. A test should confirm that a refresh click and a pair selection still call the same method, with the same arguments, under the same conditions.